The core UI helpers for reading boolean intent extras are being reorganized, and the first-appointment points screen still relies on a helper that is going away. It must keep reading "is_from_push" and "show_deny_section" and still treat a missing flag as false.

In `FirstAppointmentPointsLazy`, kind 0 builds the launch parameters. It reads both flags through `getBooleanFromIntent` from `ru.dorretro.core.ui.extensions`. That helper is leaving the core extensions, and the points activity's nullable reader is being renamed in the same pass. So this file needs its own way to read the two flags. As far as I can tell, the helper returned a plain Boolean that is false when the extra is absent, though that is worth confirming. The platform's `getBooleanExtra(key, false)` does exactly that. It also drops the dependency on the core extension, so I can delete the import.

I don't want the nullable reader the points activity uses. Its comment says it returns null when the extra is absent, which that screen depends on. This screen passes non-null flags, and null would change what the adapter or view model receives.

The start-flow read with its API 33 split stays as it is. Other callers of `getBooleanFromIntent` across the project still need a look. A test should launch the activity with no extras and expect both flags to be false, then set each flag to true and expect it to come through.